The path finder picks its neighbour directions from GameConfig.levelIndex, a field whose name says it holds the current level. Whether pathing uses eight, four or two directions should depend on a setting that names its purpose, not on which level is loaded.

At class load, PathFinder's static block reads GameConfig.levelIndex. A value of 1 gives eight-neighbour dirX/dirY tables, 0 gives the four orthogonal ones, and anything else gives only left and right. The tables are built once, so changing the field later has no effect. The field is named as if it were the current level, yet here it acts as a pathing mode switch. That misleads anyone setting levels and ties movement rules to level numbering. Other GameConfig flags have the same mismatch: paused drives the debug overlay, maxLives sets scroll speed, and fullscreen controls a sprite-frame byte. They are all getting names that match what they do. For this file the fix is to read a dedicated GameConfig.pathMode with the same 1/0/other meaning.

I keep the class-load timing and the comment about it as they are. Moving to lazy selection would change behaviour beyond the rename. GameConfig has to declare pathMode, and I still need to check whether levelIndex itself stays. The default value and every place that assigns it should probably move to pathMode so the chosen mode is unchanged. Any code that relies on levelIndex for real level selection still needs a look. A test should pin down the table sizes of 8, 4 and 2 for pathMode values 1, 0 and another value, set before the class loads.